The in-band byte stream test checks only that a file the converter does not touch arrives intact. It never checks how the data is chunked. Peers may refuse data elements that are larger than the block size agreed at open, so the test should also verify that each block stays within that size.

The test aFileTheConverterLeavesAsItIsArrivesWhole compares what comes out of transfer("lf", …) with what went in. It cannot see the individual data elements, because the client's receiveInBand decodes them and joins them into one byte array. To check block sizes, the test client has to keep the text of each data element. I am giving receiveInBand an overload that takes a list and appends each element's base64 text before decoding it. The existing no-argument version delegates with a throwaway list, so other callers are unaffected.

In the test, alice sends the same lines with a block size of 1000 under the session name "small". Bob receives them while collecting the blocks, and the test then checks that the reassembled text is unchanged and collects the "small-close" result. Each collected block's length must be at most 1000. This counts base64 characters rather than raw bytes, which is probably the stricter reading of the limit, so this assumption needs a look.